Across the app, every call that opens SharedPreferences passes a bare 0 as the mode argument. That includes the drug-user picker in OptionItemClickListener. Readers have to know that 0 means private access. The calls should state their mode by name, so the intent is clear and lint stops flagging them. Behaviour must not change.

In OptionItemClickListener, the dialog's confirm handler opens the prefs file named after BaseActivity.passportId with the literal 0. It then reads the comma-joined "user" string and appends the new name if it is not already present. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The file name, the key, the membership check and the commit() all stay the same. The point is readability and consistency with the rest of the codebase.

The file does not import android.content.Context yet, so I need that import. Activity subclasses such as AddOrEditDrugActivity and LoginActivity can use the inherited MODE_PRIVATE without qualifying it. Helpers such as the sync tasks and UpdateHandler need the qualified Context.MODE_PRIVATE and their own import. The other getSharedPreferences calls elsewhere in the project get the same sweep. Because the value is identical, there is no new behaviour to test. An existing check that a picked user is saved once, and not twice, is still a sensible regression test.